BitmapTarget still refers to old names for view-binding fields and view-model properties after the layouts and view models were renamed. It has to use the current names for the personal-details screen and the guest home fragment, or those screens will not compile or show the loaded profile image.

BitmapTarget delivers the loaded bitmap according to an integer case. In case 1 it casts the owner to MyPersonalDetailsActivity, pushes the bitmap into viewModel.updateStatus, sets it on binding.profileImageView, hides loadingView and shows the image view. In case 4 it casts the owner to GuestHomeFragment, assigns the bitmap to viewModel.profileImageData and sets logoImage. Those binding and view-model names no longer match the renamed layouts and view models. The same kind of renaming is going on elsewhere: MyCarProfileActivity now uses arrowImage and footerLayout, and ProfileImageUrlCallback uses logoImage.

I only rename the references and keep the logic the same. Case 1 becomes profileResult, transitionImage and progressBar, and case 4 becomes profileImage. logoImage stays because that name still exists. Adding compatibility aliases would leave the old names around. The other cases, and whether profileResult is still a LiveData with setValue, still need a look. A test should check that loading a bitmap in case 1 hides progressBar and shows transitionImage with that bitmap, and that case 4 sets viewModel.profileImage.